The list screens and their presenters each use their own callback names for the same things: delivering loaded rows, reloading after a change, dropping a deleted row, and setting up the screen. The NFC key list presenter still calls key-specific view methods that the reworked shared refreshable list base no longer offers. It also hands the repository a plain map where it now wants a mutable copy. Please bring this presenter in line with the shared base, with no change to what the NFC key screen shows or loads.

NFCKeyListPresenter loads keys by vin and, on success with data, passes the list to view.showKeyList. On a failed response or an error it passes null. After updateKeyState succeeds it calls view.onKeyStateUpdated. Both requests hand the Map from buildStringMap or buildMap straight to MotoRepository. The shared refresh view is being unified, and the sibling presenters now deliver rows through showData and remove rows through removeItemAt, while the sibling views reload through autoRefresh. So NFCKeyListView probably takes showData and autoRefresh from the base class and drops its own names. I keep the success rule exactly as it is. isSuccessWithData still decides, and null still means empty or failed, so the view sees the same results as before.

For the repository calls I wrap params in new HashMap<>(...) rather than changing buildStringMap or buildMap. That matches RegionalListPresenter. The signatures of getNfcKeyList and updateNfcState probably now need a HashMap, and copying keeps the helpers' return type unchanged for every other caller.

After a successful update the presenter now calls autoRefresh, so the key list reloads itself. The comment saying the list is not refreshed there and the view decides no longer fits, and it needs rewording. Failures still go through showResponseError, and hideLoading still runs in doFinally. NFCKeyListView must stop declaring the old methods, and any override of setup hooks should move to onSetupView or onBeforeSetup. A test should check that success with data reaches showData with the list. Failure and error should reach showData(null), and a successful update should trigger autoRefresh.